The obstacle avoidance section of the drone settings is out of step with the aircraft. The aircraft now supports only three avoidance actions: off, brake and avoid. The screen still expects the older set. When no aircraft is linked, or the linked aircraft has no obstacle avoidance, the section's state chain should give "nothing selected, not enabled" and must not fail. The distance edit dialog needs a clear "nothing being edited" state. Users also need a short explanation of what the brake and warning distances mean, reachable from the section's info icon.

Today `ObstacleAvoidance` builds two flows from the `RcLink` controller, `actionType` and `isEnabled`. Each follows `rc.aircraft`, and for every aircraft it reads `aircraft.obstacleAvoidance.state` directly. If the controller is missing, the `?: flowOf(null)` fallback covers it. The inner step does not: it assumes the aircraft is present and always has an obstacle avoidance subsystem. I want both chains to collapse to null whenever the aircraft or its subsystem is absent, so the segmented row selects nothing and `isEnabled` falls back to false, as the comment above `isEnabled` already promises.

Safe calls plus `?: flowOf(null)` inside the inner `flatMapLatest` do that, and they mirror the fallback the outer level already uses. I considered filtering out null aircraft instead. That would leave the last aircraft's state on screen after a disconnect, which is wrong for a settings control. While I'm in there, I'll pass the type argument to `KoinJavaComponent.get` explicitly as `RcLink`, so the flow type is unambiguous in both chains.

The avoidance action set changes too. `ObstacleAvoidanceActionNames.forType` currently maps `None`, `Brake`, `Lock`, `Spiral` and `HtL` to string resources. The view model's `AvoidanceType` now has to carry `Disabled`, `Break` and `Avoid`. Those names come from the view model side and I keep them exactly as declared there, though the spelling of `Break` is unclear to me. The `when` must stay exhaustive, so it gets exactly three branches. `Disabled` reuses the existing "none" string, `Break` reuses the brake string, and `Avoid` needs a new `obstacle_avoidance_action_avoid` resource. The old lock, spiral and HtL strings probably become unused, and I should check whether anything else still references them before dropping them. `AvoidanceType.of` in the view model has to map the facade state onto the new three values; that needs a look as well.

The orientation distance dialog state becomes `MutableState<AvoidanceOrientation?>`. Null can then mean that no orientation is being edited, instead of borrowing some default orientation as a "closed" marker. This signature is shared: `DroneSettingsMenu` takes `orientationDistanceEditDialog` of the same type and passes it down, so that parameter and whoever creates the state further up must change together. Any place that reads the value has to handle null, probably by not showing the dialog.

For the explanation, I'm adding a small private composable, `ObstacleAvoidanceInfo`. It is a `Surface` 300 dp wide with 8 dp rounded corners on `surfaceContainerHigh`, holding the `warning_tooltip` text in `bodyMedium` with 12 dp padding. It keeps the tooltip styling in one place, and I'll show it from the section's info icon. It needs `padding` and `Surface` imports. I should also confirm that `width`, `RoundedCornerShape` and `dp` are already imported in this file.

A test should pin `forType` for each of the three types, which will catch a missing string if the enum grows again. It should also check that a null aircraft, and an aircraft whose `obstacleAvoidance` is null, both yield a null `actionType` and a false `isEnabled`. Finally, it should check that the edit dialog shows only when the orientation state is non-null.